The developer_mode and system_overlay_duration preferences fall out of step with the general table. On every database create or upgrade they are reset to the resource defaults, even when the table row keeps a value the user set. So after an upgrade, a user's overlay duration of 5000 stays in the table while the preference reverts. Also, an update to the system URI whose selection matches no row still rewrites the preference. And query ignores the caller's sort order. The preferences should always match the table, and queries should honour sortOrder.

In the create/upgrade path, putBoolean and putInteger seed developer_mode and system_overlay_duration into TABLE_GENERAL. The existing comment says an existing row is kept. Right after that, the code writes both SharedPreferences entries straight from R.bool.developer_mode and R.integer.system_overlay_duration. So the table keeps the user's value but its mirror is reset to the resource default. Any reader of the default SharedPreferences then sees a value that disagrees with the provider. For a user who set a longer overlay duration, that is a visible regression after every upgrade.

The fix is to take the mirror from the table rather than from resources. I could store the effective value in a local before calling put. But the put helpers decide internally whether to keep the row, and I don't want to copy that logic. Reading the row back after the puts, inside the same transaction, gives me exactly what the table now holds. DatabaseUtils.stringForQuery with a SELECT of value from TABLE_GENERAL WHERE name = ? is short and parameterised. The row must exist at that point, because the put has just run, so stringForQuery should not hit an empty result. Boolean.parseBoolean is lenient. Integer.parseInt will throw if a stored duration isn't an integer, but that matches how the update path already treats this key. I'll rewrite the comment to say the preferences now follow the table rows.

In update, the table write goes through whereForType(..., GENERAL_TYPE_SYSTEM), and count holds the number of rows changed. The mirror block then runs whenever name is set, whether or not anything was updated. A caller who sets name=developer_mode and value=true with a where clause matching no row gets 0 back, yet the preference flips to true. Adding count > 0 to the condition makes the mirror follow only a real change to a system row. I'll fold that into the comment. The existing caveats stay as they are: value must be present when name is set, and the duration must parse as an int.

Separately, query passes null as the orderBy to qb.query, so sortOrder from the ContentResolver is silently dropped. It should be passed through.

Tests should cover three things. First, an upgrade from version 33 with an existing system_overlay_duration row of 5000 keeps "5000" in the table and 5000 in the preference. Second, an update with a name that doesn't match any row returns 0, and the developer_mode preference stays false. Third, in the same test suite, the DEVELOPER_MODE value read through VRData.getString is still "false" afterwards. Other providers and the OEMData helpers are changing alongside this work and get their own tests. This file only needs the three fixes above.